The QR scanner opens the camera without choosing a preview size, so it runs at whatever size the driver picks by default. That size may not suit decoding. The scanner should instead use a good, bounded preview size so QR codes decode reliably without decoding oversized frames.

Right now CameraManager opens the back camera (throwing IOException with "no camera" when it is null) and sets the display orientation to 90, since the scan screen is portrait and the camera is landscape. It never touches the preview size, so frame dimensions depend entirely on the driver's default. I want the largest supported preview size whose width is at most 1920 and height at most 1080. That is plenty for a QR code and keeps decoding light. I compare candidates by pixel area rather than width alone. I'm not matching the screen aspect ratio, because the scanner only cares about a crop window.

There are edge cases. getSupportedPreviewSizes can return null, and every size might exceed the bound. In both cases I leave the parameters alone and keep the default. The selection runs before setDisplayOrientation. Anything that allocates or interprets frame buffers must use the chosen size; the test reads it through getPreviewSize. A test should feed a blank frame of width*height*3/2 bytes and expect no finish, then feed a frame holding a code inside the crop rect and expect the activity to finish with the connect toast.